In the showroom editor, typing a keyword that contains a space, such as "bird watching", and confirming it with the keyboard's Done action does not give one clean keyword. Each entry should become a single token with its spaces removed, so "bird watching" becomes "birdwatching". Tokens made this way should stay consistent and be usable as tags.

The keywords screen opens from the showroom editor's add_keywords control. It uses a ContactsCompletionView that holds Person objects, and each object's getName is the keyword. The current tokenizer or completion logic probably treats a space as a separator, or keeps the space inside the token. I still need to check which one happens in the view and its tokenizer setup. Either way, a phrase typed with spaces does not reach the Done action as one token without spaces. I want the committed text to become a single token with its whitespace stripped. I prefer that to splitting on spaces, because a user typing a phrase means one keyword.

To pin this down I'll add a test. It opens the editor from the showroom tab, launches the keywords activity, appends "bird watching" and then "dawn", and fires IME_ACTION_DONE after each one. It then expects getObjects to give exactly [birdwatching, dawn]. That checks that spaces are dropped, that each entry makes exactly one token, and that the order is kept. A keyword that is only spaces should probably make no token at all, which I'll also need to look at.